The class that holds the logged-in player in the hall is called `PlayerInfo2`. That name says nothing about what the class is for, and the "2" suggests it is a second copy of some other player info. Anyone reading the hall activity has to open the class to learn that it tracks login state, ids, nickname, coins and bank. The class should have a name that says what it represents, and the activity's references should follow it.

In `PhoneMajiongActivity` the public `player` field is typed as `PlayerInfo2`. When a message arrives and the field is null, the message handler creates one lazily to store `msgIndex`. It does the same in the login-success branch, where it sets `loginState` and `uid`. The class's own doc comment already says it is the logged-in player as the hall keeps it, so the name is the only thing hiding that. I'm renaming the class itself to `HallPlayer` in `net.cyberix.pk.data`. I could add a wrapper or subclass with the new name, but that would leave two names for one thing, which is the confusion I'm trying to remove. Only the name changes. The fields, `msgIndex` and its comment, and every behaviour stay as they are.

In this activity I need to update the import, the field type and both `new` sites. `player` is public, so other classes probably read it or use the old type directly. I still need to search the project for any remaining `PlayerInfo2` references, including string or reflection uses. No new test is needed beyond a clean build. The existing login and reconnect paths should still set `msgIndex`, `loginState` and `uid` exactly as they do now.